A static flag in GameWorld named tutorialPaused has nothing to do with tutorials or pausing. It is set when a dialog closes, cleared on static reset, and read to turn the touch pad and HUD buttons back on. The misleading name makes the touch-pad logic hard to follow. The flag should be renamed to say what it means, with behaviour unchanged.

The flag is a public static boolean in GameWorld. It starts false in the static initialiser. Dialog sets it to true in the method that clears lineBreaks and active and turns TouchInputHandler.padActive back on. Dialog.resetStatics clears it to false. In the touch-pad drawing section, a true flag with activeDialog null sets padActive and hudButtonsVisible to true, just before drawTouchPad and drawHudButtons. So it really records that a dialog was closed. Someone reading the name tutorialPaused would look for tutorial or pause handling that does not exist. I'll rename it to dialogClosed.

I'm only renaming, not adding a new mechanism or reusing another existing flag, so the ordering stays the same. The waiting-dialog check still runs first, and the activeDialog == null guard still stops this branch from overriding it. The comment above the branch needs the new name too. Both writes in Dialog must change together with the declaration and initialiser. I should still search the project for any other reference to the old name. There is nothing new for a test to cover. Existing checks that the pad comes back after a dialog closes, and stays off while a key-waiting dialog is open, should pass unchanged.